The generated factory for PlayerStateUseCase, and several sibling factories, type their scheduler providers as `rx.h_2`. That name is unclear: nobody reading the factory can tell what the providers supply. It also does not match the scheduler type the use cases and the rest of the RxJava code are probably written against. The factories should declare these providers with RxJava's `Scheduler` type, so the code reads plainly and the dependency graph agrees on one scheduler type. This matters most for PlayerStateUseCaseFactory, where two same-typed scheduler providers must be told apart by order alone.

PlayerStateUseCaseFactory imports `rx.h_2` and uses it as the type argument of two fields, `schedulerProvider` and `subscriberSchedulerProvider`. The same type appears in the constructor and in the static `create` method. The comment in `get()` also names `h_2` when it warns that the two providers share a type. `get()` passes `schedulerProvider.get()` and `subscriberSchedulerProvider.get()` into the PlayerStateUseCase constructor in that order, then runs members injection. The name `h_2` is unclear, and what these providers clearly hand out is an RxJava `Scheduler`.

The fix is to import `rx.Scheduler` and use it wherever `h_2` appears: fields, constructor, `create`, and the comment. The body of `get()` can stay as it is, because it only forwards the provided values. I want the real type name, not a wrapper class or some local indirection. Java has no type aliases, and a wrapper would leak into every binding that feeds these factories. The same substitution is needed in ToggleSavedTrackFactory, SyncSavedTracksFactory, LoadSnapFactory and SaveSnapFactory, which each take a single scheduler provider. Probably a few more factories need it too.

Several other places still need a look. The PlayerStateUseCase constructor and the other use-case constructors must accept `Scheduler` in those positions, or `get()` stops compiling. The Dagger module or component that supplies the scheduler bindings must also expose `Provider<Scheduler>` so the `create` call sites line up. The ordering hazard in PlayerStateUseCaseFactory does not go away with this change. Both providers are still the same type, so swapping them compiles but passes each scheduler into the other's slot. I keep the comment, reworded for `Scheduler`, because the renamed type makes the warning even more relevant.

A test should build PlayerStateUseCaseFactory through `create` with two distinct `Scheduler` instances. It should then check that the resulting use case received the first as its scheduler and the second as its subscriber scheduler, which pins down the argument order. For the single-scheduler factories, it is enough to check that they compile against `Scheduler` and that `get()` forwards the provided instance.